The class that our ad code passes around as "the slot being loaded or shown" is called ScreenState. It isn't screen or UI state, though: it is the ad slot, whose data holds the loaded ad. Every show and load entry point takes one, and the app-open loader keeps a static instance of it. The name misleads anyone reading the interstitial, banner and loader code, and it invites misuse as general screen state. Please give the type a name that says what it is, and use that name everywhere. Behaviour must not change.

Today every display and loader path takes a ScreenState. In the interstitial display, postResult wraps a success flag in a ScreenPresenter, attaches the ScreenState with setPage and posts the result through EventHub. showInterstitialAd returns a failure result when the ScreenState or its getData() is null. Each network-specific show method does the same: it posts false when its ad object is missing and true after showing. The banner display keeps several ScreenState fields as per-network callbacks. The banner loader threads one through load, result and dispatch. The app-open loader holds a single static one as its slot.

In every one of these uses the object is an ad slot: a holder whose data is the loaded ad, passed along so the result event knows which slot it concerns. Nothing here treats it as screen state. The mismatch is only in the name, but it runs through every signature and field, so each reader has to work out the real meaning again.

I could add a doc comment to ScreenState and leave the name. That leaves every signature still saying the wrong thing. Java has no type alias, and a subclass or wrapper under the new name would split one concept into two types that would need converting at the edges. So I am doing a straight rename. The class stays in the app.events.screen package so that imports only swap the simple name, and the rename does not grow into a package move as well. Method names such as ScreenPresenter.setPage/getPage and ScreenController.setState stay as they are. Only the type name changes.

This has to be a pure rename with no behaviour change. The null checks in showInterstitialAd and the per-network methods, the success flags posted, and the way postResult builds and posts the ScreenPresenter all stay the same. The banner display still stores the callback and current slot the same way. The app-open loader still checks its slot's getData() before deciding to load or show.

Many places change together. These include the interstitial display, the banner display's fields and methods, the loader's load, loadNext, postResult, onResult, dispatchResult and per-network load methods, and the ScreenPresenter page field and its accessors. They also include the static slot in the app-open loader and the EventMessage doc comment that names the payload types. ScreenController's setState parameter probably needs the new type too. I still need to search the whole project for any string-based reference to the old class name, such as keep rules, reflection or logging, since the compiler won't catch those.

For tests, the main check is that the build compiles with no remaining references to ScreenState. Beyond that, a focused test should cover these cases:
- Calling showInterstitialAd with a null slot, or a slot whose data is null, still posts a failed ScreenPresenter carrying that same slot.
- ScreenPresenter.getPage returns exactly the instance passed to setPage.
- The app-open loader's static slot still has the renamed type and starts with null data.